The cash-in tests only pass because they set a JVM-wide emulator system property with a hard-coded value and never clear it. That global state leaks into every later test in the same JVM and hides how the emulator behaves by default. The tests should run against the emulator's default configuration and leave no global state behind. They should also confirm that, in that configuration, a normal note is not credited, while the note-handling and refusal behaviour is still checked.

Today insertedNoteReachesOperationAndStorage and notesAreRefusedByOperationOrWhileDisabled both call System.setProperty for the emulator's stub cash-in property before creating the driver. Nothing resets it afterwards, so the tests depend on each other and on run order. Any other test that builds a cash-in emulator in the same JVM silently inherits the setting. I want both tests to stop touching that property and run on the emulator's defaults.

According to the existing comment, without that property the emulator does not credit a normal note. It does credit a note inserted through DriverControl with Type.PROTECTED. So in the first test I insert a NORMAL note and assert that nothing reaches operation.recorded within a short poll. That pins down the default behaviour instead of masking it. Then I insert a PROTECTED note and keep the existing checks that it reaches the operation and storage. The empty poll needs a bounded wait of a couple of seconds so that a late credit would still be caught. In the second test I switch both inserted notes to PROTECTED. The refusal paths are then exercised with notes the emulator actually credits, so an empty result really comes from operation.refuse and from the disabled state, not from the emulator dropping the note.

I considered clearing the property in an @AfterEach instead, but that still couples the tests to a global value. It also leaves the uncredited-normal-note behaviour untested. I still need to check that nothing else in the suite relies on the property having been set here.